The contact gateway endpoints fail on requests that leave out optional parts. Adding or modifying a contact without a follow-up, in-progress, closing, creation or contact-person block ends in an error, and a block that has no user name also fails. The status also comes out wrong. It depends on which blocks the request contains, so an empty block counts as a step and a modification that omits the closing block reopens a closed contact. Missing blocks should be read as empty, and the status should follow the data the contact actually holds. Appended follow-up notes must also fit their column.

Today addContact and modifyContact read every nested block of the incoming type without checking it: getContactCreation(), getContactFollowUp(), getContactInProgress(), getContactClosing() and getContactPerson(). If a client leaves one out, the first getter call on it throws a NullPointerException. Even when a block is present, the step user names go straight into validateUserName. A follow-up, in-progress or closing block that only carries a date therefore still has a null user run through validation, and that probably gets rejected.

The status logic is the bigger mistake. setStatus takes the three DTO blocks and returns 6, 3, 2 or 1 depending on which of them is non-null. So status reflects the shape of the request, not the contact. An empty closing block closes the contact. In modifyContact, a request that touches only the priority drops an already closed contact back to 1 because no blocks were sent. I want the status computed from the Contact object after all fields are applied. A step counts as taken if it has a user name or a real date. validateContactDate probably turns a missing date into the ABS max timestamp sentinel, so a date equal to ABSDateUtils.getABSMaxTimestamp() must count as no date. Checking the entity and not the request also covers modify: fields the request leaves alone keep their stored values and still count.

For the missing blocks I could guard every access with null checks. That would scatter a dozen conditions through both methods and make it easy to miss one. I prefer to fill in empty DTO instances up front, in one helper called at the start of each loop iteration. It works on the common AddOrModifyContactTypeDTO type, and it creates the creation block only for AddContactTypeDTO, since modify has no such block. After that, the existing code can read fields freely, and null fields just flow into the same validation as before. The user-name validations for follow-up, in-progress and closing then run only when a name is given. The creation user name stays validated unconditionally.

There are some edge cases. In add, the contact-person path still calls getContactPersonNumber().intValue(), so an absent person block now reaches that line instead of failing earlier. validateContactPersonNumber is called with false just before it, and whether it copes with a null number needs a look. In modify, the contact person name should become optional (the required flag goes to false), consistent with partial updates. The follow-up notes string built by generateNewFollowUpNotesString can grow past the column, so I truncate it to 4000 with the existing truncateIfTooLong before updateColumn.

Some other changes have to go along with this. The Contact entity now links a Customer and a Department directly instead of CustomerLink/DepartmentLink. So setCustomerLink gets a new Customer(id), and retrieveDepartmentFromRequest returns a Department. The service fields are never injected as written, so each gets @Autowired. Callers of the old three-argument setStatus elsewhere need checking. The imports also change for the new DTO types.

Tests should pin down the following:
- An add request with no follow-up, in-progress, closing or person block succeeds and gets status 1.
- A closing block with only a date yields 6, while an empty closing block does not.
- A block with only a user name counts as a step.
- A modify that omits every block keeps a closed contact at 6.
- A modify without a person name is accepted.
- Follow-up notes longer than 4000 characters are stored truncated rather than failing.